When the intro login screen starts its login flow, the intro activity does not receive the login code it needs to log whether the login or the sign-up screen is being shown. The flow should hand that code to the shared intro view model so the activity can record the right screen.

Right now startLoginFlow sets loginChecked, calls loginViewModel.checkAutoLogin(), and then copies loginViewModel.loginFlow.value into introViewModel.status. That pushes the flow state into the status field, but the activity probably decides which screen to log from the shared result instead. So the code never reaches it, and the screen logging has nothing to go on. I want to publish loginViewModel.loginCodeFlow.value into introViewModel.result. I am keeping the existing synchronous read after checkAutoLogin rather than collecting the flow. One thing to check is whether checkAutoLogin updates the code synchronously, because if it does not, the value read here may be stale or still the initial one.

Other parts of the project likely need to change too. LoginViewModel needs to expose loginCodeFlow, and IntroViewModel needs a result that can be written. The activity has to observe result and log the login or sign-up screen from it. I also need to check whether anything still depends on status being set here. I will update the comments on introViewModel and at the assignment so the purpose of result is clear. A test should pin down that after startLoginFlow, introViewModel.result holds the current loginCodeFlow value. It should also check that the activity logs the matching screen for a login code and for a sign-up code.